The storehouse configuration screen only lets an artisan tick storage-management and fire-equipment options. It has no way to say where the storehouse is or how big it is. The backend and the certification hub need that information: the hub's warehouse row should show something like "东城区-80㎡" after submission. Without it, the storehouse entry is incomplete. Add a way to pick the storehouse's province/city/county and to enter its area in square metres. The region should be chosen the same way as in real-name verification. Send both with the existing submission.

Right now StorehouseActivity loads the store config and shows two NoScrollGridViews, one for storage management and one for fire equipment. On confirm it builds an UploadArtisanStorehouseInfo with the token and the picked aliases from pitchAlias, then calls uploadStoreInfo. Nothing about location or size is collected, so the request cannot carry it. The hub's warehouse summary therefore has nothing to show beyond what it shows today.

The submission bean needs province, city, county and area fields, with getters and setters. The body goes out as JSON, so the new fields should serialize alongside token, storage_manage and fire_equipment. I store the region as ids, not names, because that is what the backend probably keys on. The area is a free string taken from an EditText, trimmed.

For the region, the real-name approval flow already has a province/city/county selection. It uses the JsonBean, JsonBeanCityList and JsonBeanCityListCounty beans, read from assets/adress.json through GetJsonDataUtil and shown in the bigkoo OptionsPickerView. I reuse exactly that data source and picker, not a new spinner-based or server-driven list. That keeps the two screens consistent and avoids another copy of the region data. I parse the json with Gson and a TypeToken for List<JsonBean>. Then I build the parallel city-name and county-name lists the picker expects. In onOptionsSelect I index back into the parsed beans to get the names for the label and the ids for the request. I do the parsing on each click for simplicity. It's a local asset and the picker is opened rarely, though caching could come later. The picker is titled "城市选择", matching the existing one.

In the layout I add a clickable region TextView and an area EditText, with ids storehouse_region_text and storehouse_area_edit. I wire the TextView into onClick next to back and storehouse_confirm. The class comment should mention the new region and area fields too.

Edge cases: if the user never opens the picker, province, city and county stay null and are sent as such. The area may be empty. I'm not adding validation here; whether the backend rejects those still needs a look. The picker's three-level indexing assumes every city in adress.json has a county list, as the real-name flow already assumes. If some entry has an empty county list, get(option3) would fail, so that is worth checking in the data. The hub side must render the returned county name and area as "county-area㎡". That lives in other files that change with this one.

The certification test should drive the new path end to end. After ticking grid items, it clicks the region text and confirms the picker's default selection. It then asserts the label reads "北京市北京市东城区" and types "80" into the area field. It confirms and waits for the activity to finish. Back on the hub, after the result comes in, it waits for warehouse_text_value to read "东城区-80㎡" instead of merely waiting for the loading view to disappear. That pins down both that the ids and area reach the backend and that the summary reflects them. The test should keep checking that reopening the warehouse row still passes the recorded store-manage list.